The layout code names measure policy types inconsistently. Column policies come back as r90 and row policies as f42. In at least one place, a list-item cell, a column policy is typed as ColumnPolicy. The same concept appears under several unclear names, so it is hard to tell that rows and columns share one measuring contract. The wanted outcome is for every row and column policy local across the panels to use one readable shared type, with no change in behaviour.

In this panel there are three column blocks: the outer column, the slider card and the actions card. Each one builds its policy with q90.a(arrangement, alignment, comp, 0) and stores it in a local typed as r90. The value is then passed along with the key hash from comp.T, the locals from comp.l() and the modifier materialized by c50.K. The arguments stay exactly as they are. The only thing I am fixing is the declared type of columnPolicy, slidersPolicy and actionsPolicy, which should become FlowMeasurePolicy. That is the name the row policies from e42.a are also moving to. The fix is a rename rather than a new wrapper or interface. A wrapper would add indirection into the composition path, and all I want is for the type to read clearly everywhere.

This only compiles if q90.a is declared to return FlowMeasurePolicy, or something assignable to it. The same holds for e42.a and the list item's ColumnLayout.measurePolicy, so those declarations probably change in files I still need to check. Other sites in the codebase need the same retyping. The zn alignment locals in the bar code also appear to be getting a clearer name, Alignment2. I expect no runtime difference, because the arguments and the surrounding group open and close order stay the same. A check that the panels compose and measure as before is enough.